On the policy screen, the refresh layout's hooks are wired through unclear members: `f0` is assigned for mode 1 and `C(...)` is called for mode 2. Pull-to-refresh and load-more should be wired through the layout's named refresh and load-more listener setters, so each mode's purpose is readable and the wiring is easy to check.

Right now `refreshLayout` gets a `CalnoVexPolicyListener` with mode 1 by assigning the field `f0`, and another with mode 2 by calling `C(...)`. The comment above says one listener type serves four hooks, told apart by mode numbers 0 to 3. Nothing at these call sites says which hook each of those members is. From the mode numbering I infer that 1 is refresh and 2 is load-more, but I still need to check that against the refresh layout class and against how the listener branches on its mode. Whatever else changes alongside this probably has to make the named setters exist or resolve on that layout type, so I need to confirm that too.

I'm switching to `setOnRefreshListener` for mode 1 and `setOnLoadMoreListener` for mode 2. I'm not keeping the direct field write, because a setter makes the intent plain and lets the layout do any bookkeeping it needs. The modes, the adapter child-click hook with mode 0, the throttled button action and the chooseType frame logic all stay as they are. A test should pull to refresh and confirm the listener's mode 1 path runs, then scroll to the end and confirm the mode 2 path runs, with neither one triggering the other.